The custom watch face screen refers to a stored face's preview, background, scale and pointer pictures, its colours and pointer choice under its own names. The stored face model does not offer those names, and it does not record which watch model the face was made for. Both need to be available so the screen can read and save faces.

ZdDialModel already stores what the screen needs, but under its own names: previewImgPath, backgroundImgPath, dialScaleImgPath, dialHourPointerImgPath, dialSecondPointerImgPath, dialScaleColor, dialPointerSecondColor and dialPointerSerial. The custom face screen expects previewPath, bgPath, scalePath, hourPointerPath, secondPointerPath, scaleColor, pointerColor and pointerIndex. I could rename the stored fields, but that would probably change the persisted schema and affect every existing caller. Instead I add plain Kotlin properties whose getter and setter pass straight through to the existing fields. The data stays in one place and nothing is stored twice. One mapping needs care: pointerColor goes to dialPointerSecondColor, not to an hour-pointer colour.

deviceType, in contrast, is new state. I give it a default of "" so that faces loaded without it do not carry a null. I still need to check whether the model's persistence layer stores a new property on its own or needs a schema change. A test should confirm that writing through each alias changes the matching stored field and that reading it back returns the same value.